Scan profile handling needs to work with a JSON library whose parse errors are checked and must be handled or declared. Creating profile info from text that is not a JSON object should leave that info invalid and log the bad text, not fail construction.

The `ProfileInfo` constructor passes `aInfoJsonString`, when it is not null, straight to `new JSONObject(...)` and then `initialize`. The throws clauses being added elsewhere suggest that `JSONException` now has to be declared or caught, so this constructor no longer compiles. I could declare the exception on the constructor, but every caller would then have to handle it. The class already has a notion of invalid info: `loadProfile` checks `isValid()` and returns null with a finer log. So I catch `JSONException` inside the constructor and log the offending text through `Logger.error`. The info then stays invalid, which is the same state as a null string.

One edge case needs a look. If `initialize` itself throws partway through, some fields may already be set. I have to confirm that `isValid()` still reports false in that case. `loadProfile` probably parses JSON further down, so it declares `JSONException`, and its callers need to handle that. Tests should cover three things: malformed text gives invalid info without throwing, null text gives invalid info, and `loadProfile` returns null for such info.